When the service is unreachable, the purchase-order status screens and their item list act as if there are simply no purchase orders. The same goes for the customer search, which shows nothing. Users cannot tell an outage from an empty result. A failed load or search should say so.

Today a refresh on the purchase-order status screen, or on the item list opened from its pyum button, probably swallows the network error. It leaves the tabs empty, which the existing refreshesEmpty helper checks for, with no message at all. The customer picker's search behaves the same way. The empty-state behaviour is worth keeping. What is missing is a toast that separates "could not load" from "nothing found". Other modules are getting the same treatment, so I will reuse their wording: "데이터를 불러오지 못했습니다." for a list load and "조회에 실패했습니다." for a failed search.

The test opens the host screen and follows it to the items screen, then stops the server. For each screen it resets ShadowToast, triggers the refresh menu and checks the latest toast. Then it runs the existing searchesEmpty flow on the customer picker, so the lists still end up empty, and checks the search-failure toast. The error paths in both screens and in the customer search probably need a toast added in each failure callback.